The state holders in this package, DirectUpdateStateHolder among them, extend a local base class, ComponentState2, instead of Litho's StateContainer. Their update entry points carry inconsistent names and take a TaskMessage. They should plug into Litho's standard state container so the framework can create, copy and update their state.

DirectUpdateStateHolder extends ComponentState2. Its constructor passes 0 to super, and its readState(TaskMessage) reads params and type but assigns nothing, so incoming messages leave the state unchanged. Its siblings name the same override readState, restore, applyUpdate, dispatch, onUpdate or applyStateUpdate. The components around them create and copy ComponentState2 too. Because Litho's StateContainer is the type the framework expects, the holders should extend it and override applyStateUpdate(StateContainer.StateUpdate). That update type still exposes params and type, so the method bodies can stay as they are. The constructor calls plain super(), since nothing in these classes probably needs the 0 argument.

I could keep ComponentState2 as an adapter, but that leaves two parallel hierarchies. I'll switch every holder and retype createState, newState, copyState and copyStateTo across the components. Some holders are probably not visible to me, so other callers of ComponentState2 still need a look. A test should pin down two things. Any update sent to DirectUpdateStateHolder leaves resultRef and its other fields unchanged. The fields also carry across copyState by reference.